The app lets students practise a course, but it has no mock exams. Students can't see which exams are open for a course, can't sit one, and can't look back at the attempts they have already made. We want the course section to list its exams. Before an exam starts there should be a face check, which needs a photo. A student should then be able to start an attempt and answer the questions, including written answers with photos. Answers should be saved as the student goes, and on submit the student should get a score. Past attempts should be browsable page by page and reopenable.

The Retrofit interface already covers practice flows, such as wrong-answer books, favourites and the delwrongexer removal. It has nothing for simulated exams and nothing for face recognition, so the new exam screens have no calls to make. The contract and activity I'm writing need a specific set of endpoints. They need the exam list, a paged history, an attempt id created from an exam id, that attempt's questions, an incremental save, a final submit that returns a score, and a face check on an uploaded image.

Each endpoint gets a method declared in the same style as the existing ones: @FormUrlEncoded plus @POST, with the method named after the server path so the presenter reads clearly. getsimexamlist takes umcId, courseId and type. getsimexamhistorylist takes umcId, page and type. gensimexamrecid takes umcId and smid and returns a plain BaseBean, whose getResults carries the new attempt id. gensimexamrecall takes umcId, srId and type and returns BasePracticeBean. That way the shared answering base can render the questions with no new model. The save and submit records have a shape decided by the answering base, so newsavesimexamrec and newpostexerrecbysimexam take a @FieldMap instead of fixed fields. Submit returns QuestionResultBean so the existing result sheet can show the score. faceRecognition takes the uploaded url and bucket and returns a new FaceRecognitionBean. I also need imports for that bean and for MockExamListBean and MockExamHistoryBean.

The presenter's parameter names don't quite match the wire names: it says token/cid/smid where the server expects umcId/page/type. The presenter implementation still needs a look to make sure the arguments land in the right fields. Photo upload reuses the existing obs domain, key and upload calls. A test should pin the exact field names for each endpoint. It should also check that the attempt id from gensimexamrecid is passed as srId to gensimexamrecall.